Tapping a featured match card in the feed list's featured matches strip opens the match centre on the match tab, but the click is not tracked the way other feed clicks are. Featured match card taps should be recorded through the same click tracking the feed already uses, so analytics reflect how users reach the match centre from the home feed.

Each featured match card in the LazyRow is built by MatchListItemContent, which takes a plain lambda `{ id: Any? -> onVideoClick(id, "2") }` as its click argument. That lambda navigates straight to the match centre with the match-tab action and nothing else, so the card bypasses the tracking that other feed links get. The doc comment already says FeedClickHandler handles the author's profile url. Smart menu link clicks are described as tracked, probably also through it.

I'll pass the card a FeedClickHandler built from a lambda calling onVideoClick(id, "2") plus the feed viewModel, so navigation stays the same while the handler records the click. The lambda takes a String and returns Unit explicitly to fit what FeedClickHandler expects. I still need to check that MatchListItemContent accepts a FeedClickHandler in that slot and that the id it passes is a String. I also need to update the doc comment. A test should confirm that tapping a featured card still calls onVideoClick with the match id and "2", and that one tracking event is recorded per tap.